Downloading a chat attachment writes the whole response body to disk on the main thread, which can freeze the UI and risks an ANR for larger files. The download should save the file without blocking the UI. Observers should still receive the model with a success or failure flag once the write finishes, including when the write throws.

In ChatVM the Retrofit callback receives the download response, returns early when the body is null, and otherwise calls MUtils.writeResponseBodyToDisk with the name from MUtils.getFileName(model.getFile()). It then posts the boolean into downloadLiveData. Retrofit callbacks on Android usually run on the main thread, so the stream-to-file copy probably blocks the UI for the whole write. I plan to wrap the write in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That way setValue is still called on the main thread, as LiveData requires.

An exception from the write should count as a failure, so the error consumer posts (model, false) just like an unsuccessful response does. The null-body early return stays as it is. FileAdapter gets the same treatment. The Disposable is not kept here, so a write can outlive the ViewModel, which is probably worth a look later. A test should check that downloadLiveData receives (model, true) after a successful write, and (model, false) when the write returns false or throws.